The VIPA command templates hard-code raw tag numbers such as 0xe0 and a bare decimal 72 for card status. These are easy to misread and can drift from the spec's tag definitions. The templates should use the spec's named tags so each step plainly matches its tag.

Right now VipaCardStatusCommand builds its template as an outer step 0xe0 nesting a step written as the decimal 72. A class comment exists only to warn that 72 is decimal (0x48), not hex like the outer step. The class already imports TagMpiVipaCardStatus, probably for extracting the response. So the template and the tag read back are described in two places that could drift apart. Instead of rewriting 72 as hex and keeping the comment, I use TagMpiVipaTemplateCommand.TAG for the outer step and TagMpiVipaCardStatus.TAG for the inner one. The warning comment then has no purpose and goes.

The same outer 0xe0 literal appears in VipaUnsolicitedTagCommand and VipaSolicitedCommand. The 0xe3 and 0xe4 templates in the transaction-approved and online-authorisation parsers have matching spec classes, so I switch all of them together. The inner 0xdfa310, 0xdfed6c and 0xdfed03 steps stay as literals. I still need to confirm that TagMpiVipaCardStatus.TAG equals the value that 72 stood for, since a mismatch would silently change the request. A test should build each template and assert that the tag values are unchanged.